The service-maintenance dialog is written against types and calls with unclear single-letter names (`h`, `h.b`, `c.m0`, `e(...)`), so it is hard to read and maintain. It should use the project's named dialog library API directly and keep the same behaviour. The request-error path should also be able to build and show this dialog.

Right now `ServiceMaintenanceDialog` extends `h.b`, animates with `setAnimStyle(c.m0)`, and registers the "know" button through `e(mTvKnow)`. `MaintenanceListener.onDialog` takes an `h?`. My reading is that `h` is the base dialog, `h.b` is its builder, `c.m0` is a scale animation constant, and `e` is the builder's click-registration helper. The names give none of that away. I will switch to `BaseDialog`, `BaseDialog.Builder`, `AnimAction.ANIM_SCALE` and `setOnClickListener`. I prefer that to adding local aliases or wrappers over the short names, because then a reader sees the library API directly.

The dialog uses `setCancelable(false)`, so tapping `tv_know` is the only visible way to close it. That makes it essential that the click is still registered on `mTvKnow`. The layout, the 0.8 dim amount and the cancel setting stay as they are. Because `onDialog` now takes `BaseDialog?`, anything that implements `MaintenanceListener` probably needs its signature updated. The request-error handler currently constructs `ServiceMaintenanceDialogs.ConfirmDialog`. It should construct `ServiceMaintenanceDialog` instead, and its toast, user-store and login-activity references need a look as well. A test should show the dialog and check three things: back and outside taps do not dismiss it, tapping `tv_know` reaches the builder's click handler, and the scale animation style is applied.